Several composable lambdas cast a value that is already typed as Composer back to Composer before checking whether recomposition can be skipped. The casts do nothing but add noise and compiler warnings. They should go, with the skip behaviour left exactly as it is.

In ScreenContentLambda, both switch branches check whether (changed & 11) == 2. If so, they bind composerImpl to `(Composer) composer` and then call getSkipping() and skipToGroupEnd(). The parameter is probably already declared as Composer here, as it is in EmptyContent, where the Object argument is cast once up front. If so, the second cast is an identity cast, so dropping it changes no behaviour.

The same pattern repeats in the neighbouring lambdas, such as RemoveFileLambda, DownloadPreviewLambda, PasteButtonLambda and DialogButtonLambda. I want to fix them together rather than one file at a time so the style stays consistent. Removing the local alias entirely would be a bigger rewrite for no gain, so I keep the names and only drop the cast. The thing to verify is that every such `composer` really is statically typed Composer, because otherwise the code will not compile. Beyond compiling, no new test is needed: existing skip and recomposition behaviour should be unchanged.